The rent-car order state screen does not build cleanly against the current shared widget and Rx code. It imports a dialog helper that the shared widget package no longer uses. Its three network calls (order query, countdown cancel, enabling auto deposit refund) chain with bare `.a(...)` calls, which do not say what they do. The screen should use the shared prompt dialog that other screens are moving to. Its Rx chains should read as an explicit transform followed by a subscription. Behaviour stays the same: the same dialog text, the same requests and the same loading handling.

The activity now shows the "自动退保证金" prompt through `DialogHelper.instance.showDialog(...)` when the deposit type is not "0". It runs three requests off `wj0.x()`: `A(orderId)` in `queryOrder`, `e()` after removing countdown message 1, and `s()` in `enableAutoReturn`. Each one is chained as `.a(new pj0(this)).a(new ql0<...>())`. Going by the constructor arguments, `pj0` is probably a loading-aware transformer tied to the activity, and `ql0` is the response subscriber. The single-letter `.a` hides the difference between the two: the first is a compose step and the second is the terminal subscribe. Other screens, such as NeedHelpActivity and RentCarOrderInfoPresenter, are moving to a `DialogUtils` singleton and to `.compose(...).subscribe(...)`, so this screen needs to follow to stay consistent and compile.

The shared `DialogUtils` exposes `showDialog` with the same parameter order: context, title, content, cancelable, dismissOnClick, left text and listener, right text and listener. That means I only swap the class name and keep the arguments as they are (false and true, "关闭", the listeners). I choose `showDialog` over `show` because the existing call already uses that name and it just delegates to `show`. For the Rx chains, `compose` then `subscribe` is the direct reading of the two calls. I keep the `pj0` and `ql0` types unchanged, because replacing them goes beyond this screen.

One edge to keep in mind is that `DialogUtils` holds only one prompt and dismisses the previous one. It also returns early if the activity is finishing, so a prompt raised during teardown is now dropped without showing anything. Other screens still referencing `DialogHelper` need a look. A test should check that the deposit prompt appears only when the deposit type is not "0". It should also check that a button tap closes the dialog before its listener runs, and that each request shows and dismisses loading as it does now.